Ten list-item layouts in the course module have no data binding support yet. These are the class course end, going and wait items, the course list item, the student and famous open-class items, the student my-course live class item, the student class course list end and wait items, and the student course list item. When these layouts are inflated through data binding, the app's mapper does not recognise them, so the adapters cannot get their typed bindings. Each of these layouts should resolve to its own binding class, both by layout id and by tag, the same way the module's other two layouts already do.

This mapper takes a layout id and gives back a binding. It keeps a SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, that maps each R.layout id to a local constant. The constants currently run from 1 up to LAYOUT_DIALOGSUBJECTFILTER at 68. getDataBinder switches on that constant, checks the view's tag against a literal such as "layout/dialog_subject_filter_0", and builds the matching binding. A wrong tag throws IllegalArgumentException. The reverse direction goes through InnerLayoutIdLookup.sKeys, which maps each tag string back to its layout id. The course module already has two entries here, activity_stu_course_list and dialog_subject_filter, both referenced through com.pelneren.mobile.course.impl.R and built from com.pelneren.mobile.course.impl.databinding.

The ten item layouts have no entry in any of these three places. For their layout ids, SparseIntArray.get returns 0, and no case matches 0. Going by the file's own comment about an id with no case, getDataBinder then returns null for them instead of a binding. The fix is to register each layout in all three places together.

I will follow the pattern the course module already uses here, with fully qualified course.impl R and databinding references, instead of giving the module a separate mapper. The new constants continue the sequence: LAYOUT_ITEMCLASSCOURSEEND at 69 through LAYOUT_ITEMSTUDENTCOURSELIST at 78. None of them can be 0, because 0 means "not ours". None may repeat an existing value, or a switch case would be ambiguous. Each gets one put into INTERNAL_LAYOUT_ID_LOOKUP, one case in getDataBinder, and one sKeys entry. The cases copy the existing shape: compare the "_0" tag, construct the binding class such as ItemClassCourseEndBinding or ItemStuMycourseLiveClassBinding, and otherwise throw with the layout name in the message.

The initial capacities go from 68 to 78 so they still equal the number of entries. For the SparseIntArray that avoids growing during the static block. For HashMap(78), the table still rounds to 128 with a threshold of 96, so 78 entries fit without a rehash. Two details need care. First, the tag literal in each case must match its sKeys key exactly, or getLayoutId and getDataBinder will disagree. Second, each R.layout id must be put only once, because a second put with the same key would silently replace the first mapping. The course layouts come from a different R class than the app's own layouts, so I should confirm none of their ids collide with an existing key. The names are long and similar, for example item_student_class_course_list_end against item_class_course_end, so a copy-paste slip between them is easy.

This goes together with the other modules' mappers, which get the same treatment for their new layouts: teacher_course_submit_evaluation in feedback, activity_customer_service in me, and activity_consult_detail in counselor. Each of those also raises its capacity by one. The binding classes referenced here have to exist in course.impl's databinding package, with constructors taking a component and a view. I still need to check that each layout really is a data binding layout that produces them.

A test should cover every one of the ten layouts. getLayoutId with the "_0" tag should return the course.impl R.layout id. getDataBinder with a view carrying that tag should return an instance of the specific binding class. A view with a different tag should throw IllegalArgumentException naming the layout. A further check could assert that INTERNAL_LAYOUT_ID_LOOKUP has as many entries as sKeys, and that every value in it has a non-null getDataBinder path.